The bitcoin send confirmation screen builds a new image loader with its own downloader every time it shows the recipient's avatar, and never releases it, so its resources pile up each time the screen is used. The success analytics event can also crash if it fires before the sent amount is known. Both should be fixed so the screen stays stable and does not leak.

Right now the avatar code in `showValue` calls `Picasso.Builder(ctx)` with a `HypePicassoDownloader` and `build()` every time it loads an image. Each built instance holds its own dispatcher thread, cache and downloader. Nothing ever shuts these down, so every visit to the screen, and every repeated `showValue` call, leaves another one behind. I'll keep a single nullable `picasso` field and build it lazily on first use. In `onDestroy` I'll call `shutdown()` on it and null it out before calling `super`. I'm not switching to the shared singleton because that would lose the custom downloader on this screen. Configuring it globally is a separate decision. Shutdown belongs in `onDestroy` and not in `onDestroyView`, so the instance lives as long as the fragment that owns the field.

`sendSuccessMixPanelTracker` interpolates the `lateinit` `sendingBitcoin`. If it runs before the value is assigned, it throws `UninitializedPropertyAccessException`. I'll check `::sendingBitcoin.isInitialized` and send an empty string instead, the same way `FEE` already falls back to empty for a null `totalFee`. A test should check that repeated avatar loads reuse one instance, that the instance is shut down when the fragment is destroyed, and that the tracker sends an empty `BITCOIN` value when the amount was never set.